Many activities use a private method named onDismiss that has nothing to do with dismissing. In TemperatureResultActivity it loads the test record by testId and fills the screen. The misleading name makes the code hard to follow and easy to misuse. Each such method should be named for what it does.

In TemperatureResultActivity, the private onDismiss calls ApiRequests.getTestDataById with an ApiCallback built from context, and the doc comment says the result goes to parseResult. Its only caller is initView, after context, testId and the write-mode head bar are set. Nothing about it reacts to a dismissal. The name reads like a listener callback, so a reader would expect it to be wired to a dialog or popup. The same name turns up in other activities with different meanings: loading data, adding wave views, showing a result, confirming a note deletion. I'll rename it loadResult. That matches the sibling result activities that fetch a record at startup.

The rename is purely mechanical, so behaviour and call order stay the same. The comment in initView names the method when it says context must be set first, so that comment has to change too. Otherwise it points at a name that no longer exists. The method is private, so no outside caller should break, but I still need to search for any other reference in this file. A test only needs to check that opening the screen with a testId still issues the single data request and fills the views.